The institution lookup list needs to be filtered by the names it actually uses: "Bank", "Credit Card" and "Investment". Today it only recognises the display name "Checking / Savings", and it converts whatever type it receives inside the panel. Callers should hand in the list's own names, and the dialog title should read "Bank Financial Institutions".

Right now FidPanel turns the incoming accountType into an internal type with AccountSettings.toInternalAccountType, then back into a display type with toDisplayAccountType. Only after that does it compare the result against "Checking / Savings", "credit card" and "investment". Any type of two characters or less, and anything unrecognised, leaves the filter empty so every row passes. This round trip ties the panel to AccountSettings, and the banking filter depends on one display label. I'd rather the panel match plain "bank", "credit card" and "investment" and leave the naming to the caller. ConvertPairListener can do that conversion once, through AccountNames.toBankName(toInternalAccountType(type)), guarded by the same null check and length greater than 2 rule. Other callers of FidPanel or InstitutionDialog probably need a look, to confirm they pass these names too.

The tests should pin down that "Credit Card" yields the two card rows and "Bank" yields three rows. A previously chosen FID should still narrow the list to that one institution. InstitutionDialogTest should expect the title "Bank Financial Institutions".